Several createAnnotation overrides in the policies property model factories put the result of super.createAnnotation into a local SourceAnnotation and then return that local on the next line. Some also leave a stray blank line. This is needless clutter in code that is otherwise simple. The methods should return the call's result directly, with no change in behaviour.

In PoliciesPropertyModelFactory, two createAnnotation overrides end the same way. The first builds an argument list, using a placeholder `uri = ""` expression when needed. The second first calls WebServicePropertyModelFactory.ensureWebMethod. Both then assign super.createAnnotation(...) to a local `sa` and return it. The local is never read again or changed, so it adds nothing. The first method also has a dangling whitespace-only line before the return.

I'll collapse each into a direct return of the super call and keep the preceding logic and comments exactly as they are. This includes the ensureWebMethod call, which must still run before the annotation is created. The same pattern appears in WebServicePropertyModelFactory's overrides and in OwsmPolicyAdapter's policy lookup, so I'm tidying those at the same time for consistency. The change is purely cosmetic, so existing tests on annotation creation should pass unchanged. No new test is needed beyond confirming that the returned annotation and the ordering relative to ensureWebMethod stay the same.